The binding class for dialog_fragment_open_lesson still imports its ViewBinding interface and child-view lookup helper from the odd packages `s2` and `o6`. It also calls `CompareUtils.findChildViewById` with the id first and the root view second. That keeps it tied to helpers whose purpose is unclear and sets it apart from the standard AndroidX view-binding library. Other binding classes are being moved to AndroidX at the same time. This binding should do the same, with behaviour unchanged: each required view is still looked up, and a missing one still makes bind fail.

Right now `DialogFragmentOpenLessonBinding` implements `s2.ViewBinding`. Its bind method looks up eight children under the `missingId` label through `o6.CompareUtils.findChildViewById(id, rootView)`: the two Guidelines, `endGuideline` and `startGuideline`, and six TextViews, among them the oddly named `textviewDurationTime`. Each result is cast explicitly, and a null result breaks out to the missing-id path. The package names `o6` and `s2` don't say what these helpers are, and `CompareUtils` is an odd home for a view lookup. Several sibling bindings are moving to `androidx.viewbinding` in the same sweep, so this file should use the same source.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call has to swap its arguments. I could keep a local wrapper with the old argument order, but that would preserve the obscure helper I'm trying to drop. Calling the AndroidX method directly matches the sibling files. I'll keep the explicit casts even though the AndroidX method is generic. The existing comments say a wrong-typed view throws ClassCastException rather than being reported missing, and keeping the casts leaves that behaviour and those comments accurate.

Edge cases: the Guidelines must stay required, because the missing-id path still fires if either is absent. The lowercase `R.id.textviewDurationTime` must stay exactly as it is, since the comment next to it warns that renaming it would not match the layout id. Swapping the argument order wrong would fail to compile, because Java would find no matching overload and error out. I'll check each call carefully anyway. The rest of the class should still satisfy the AndroidX interface, mainly `getRoot`. That needs a look, but it probably already matches.

Other bindings are being converted too. After the sweep I should search for any remaining imports of `o6.CompareUtils`, `s2.ViewBinding`, `util.CompareUtils` or `viewbinding.ViewBinding`, and confirm the AndroidX view-binding artifact is a dependency. A test should inflate the layout and bind successfully with all eight fields non-null. It should also confirm that a layout missing any one of these ids, including a Guideline, still makes bind throw.